The cloud TCP transfer class compares incoming frame main codes against a bare 4104 in two places: when matching a transparent-command response and when deciding whether a frame is a proxy command. The literal hides what the frame is and can drift from the command codes defined elsewhere in the cloud parsing layer. I want both checks to refer to the shared TransCmd response code by name, and the doc comment to say what the frame is, with no change in behaviour.

Right now the response-matching check compares `mainCode` against `4104.toUShort()` and requires `cmdID` to equal `expRetCmdID`. `isProxyCmd` makes the same comparison on `mainCode` and then routes the frame to the UDP queue when byte 8 is 1. The number appears twice as a raw literal, and the doc comment talks about "a 4104 frame". The cloud parse layer already names its command codes in `CloudParseManager`, and the TransCmd response code there is probably 0x1008, which is 4104. Pointing both comparisons at `CloudParseManager.CloudCMDCode_TransCmd_Rsp` keeps one source of truth. It also makes the intent readable.

I will use the existing constant, not add a private constant in this class. A local copy would just duplicate the value and could drift again. I need to confirm the constant is declared as a `UShort` so the `==` comparison against `mainCode` still type-checks and compares values. If it were an `Int`, Kotlin would refuse the comparison. I also need to confirm its value really is 4104, so nothing changes at runtime. The size guard of `bytes.size < 10`, the byte-8 UDP test and the byte order passed to `bytesToUShort` all stay as they are. I'll reword the comment to name the frame as TransCmd (0x1008). A small test should check that a 0x1008 frame with byte 8 set to 1 is still sent to the UDP queue, and that a response with matching `cmdID` is still accepted.